The video player screen crashes in two cases. It crashes when no download queue exists yet, so the list of queued tasks is null. It also crashes when setting a remote video URL as the data source fails. In both cases the screen should carry on without the download check or without playback, rather than bringing the app down.

The loop that checks whether the current lesson is already downloading takes the list from DownloadQueue.getInstance().getTasks() and calls size() on it without checking it. If that list is null, which is probably the case before any download has been queued, the screen throws a NullPointerException. I am adding a null check to the loop condition. A null list then acts like an empty queue, and curlessondown stays false. That keeps the loop body as it is and avoids a separate early-return branch.

In the remote branch, prepareAsync() runs after the try/catch around setDataSource. If setDataSource throws, the exception is caught and printed, but prepareAsync() is still called on a player that has no data source. That throws an IllegalStateException outside any handler. I am moving prepareAsync() into the same try block so it only runs after setDataSource succeeds, and the existing IllegalStateException catch also covers it. remoteSource is still set to true afterwards.

A test should open the screen with an empty or null queue, and also with a remote URL that makes setDataSource fail. In both cases the screen should not crash.